The key handlers compare the game action against bare numbers, and the text input field names that argument a key character and tests it against backspace, though callers pass the game action. Make the handlers clearly check named game actions, so FIRE handling reads correctly, without changing behaviour.

Today InputField.handleKey opens the editor while enabled when keyCode is positive or when its second argument equals '\b', and it returns false in every case. The parameter is called keyChar, but the sibling handlers (ToggleButton, PickerScreen, DropdownField, which extends InputField) treat the same slot as a game action and test it against 8. '\b' is also 8, which matches Canvas.FIRE. So the current code behaves as "FIRE opens the editor" by coincidence, and anyone reading it would think backspace does. I'll rename the parameter to gameAction, compare against Canvas.FIRE and import Canvas. That keeps behaviour identical while matching the other handlers, which I'm also moving off literals such as 1, 2, 5, 6 and 8 to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A private constant would only duplicate what Canvas already provides.

The enabled check, the keyCode > 0 branch and the false return value all stay the same. I still want to look at the callers to confirm they really pass getGameAction output. A test should pin down four things. A non-positive keyCode with FIRE opens the editor only when the field is enabled. A positive keyCode opens it regardless of the action. Both calls return false.